AppComponent carries a set of thin wrapper methods that only forward to its real getters: activityTracker, apiSequencer, contentModal, secondaryModal and contentComponent. Two names reach the same presenter, and the names contentModal and secondaryModal hide which presenter each one is. Please drop these aliases and have every caller use the underlying accessors. Each presenter should then have one name that says what it is.

Right now AppComponent has activityTracker(), apiSequencer(), contentModal(), secondaryModal() and contentComponent(), and each one just returns getActivityTracker(), getApiSequencer(), getModalPresenter(), getLoginPresenter() or getContentStateHolder(). In ClientProviders, kind 0 reads communicateState through apiSequencer(). The MenuActions branch wraps contentModal() and secondaryModal() in the two CheckpointHandlerReference types. Those aliases make "secondary" look like a second content modal, but it is really the login presenter. I'll remove the forwarders and call the getters directly. That way nothing changes at runtime, because each alias returns exactly what its getter returns. Renaming the aliases instead would still leave two names per object. searchComponent() does a cast and is more than a plain forward, so it stays.

Every caller has to move in the same change, or the build breaks. In Java those are ClientProviders, MenuProviders, ModalCallbacks, RequestHandlers, ClickHandlers, and AppComponent's own urlOpener lazy. On the Kotlin side, launchCollectors/loadPage and ComponentHandlersTest can use property syntax: apiSequencer, modalPresenter, loginPresenter. I should also search the rest of the project for any other uses before I delete the methods. For testing, ComponentHandlersTest should still show that RequestHandlers kind 0 opens the page in the modal presenter, not the login presenter, and that both fragments are null after dismiss. The routing result has to stay the same after the aliases are gone.